The rental cab type adapter is hard to read because several names don't say what they hold. The constructor takes the cab row list as priceList_, while a separate priceList of strings exists beside it, so the two are easy to confuse. The view holder keeps the cab name label in a field called textView. The price breakdown dialog inflates its layout into view5. Two getters store their result in a temporary before returning it. I'd like these names to match what they hold and the getters tidied, with no change at all to what the adapter shows or does.

Today the constructor of Adapter_Rental_CabTypeAdapter receives a List<CabListData> named priceList_ and assigns it to the field cabListDataList. The doc comment above it says this argument drives the rows, the item count and every per-position getter. It also receives a List<String> named priceList. Those two names differ only by a trailing underscore, and the one that matters most is the one whose name fits it least. In the view holder, the TextView found by R.id.cabName is stored as textView, and onBindViewHolder writes getCab_id() into it. The breakdown dialog inflates R.layout.ic_benefit_layout into a local called view5, then pulls its text views and the continue button from it.

The problem is naming, not behaviour. I want each identifier to describe what it holds. I'll rename the constructor parameter to cabListDataList, so the assignment reads this.cabListDataList = cabListDataList, and update the doc comment to use the new name. I'll rename the holder field to cabName to match the view id it is bound to. I'll rename view5 to view1, which lines up with builder1 and alertDialog1 in the same block. getCabName and getCarNamess each assign to a local carName and return it, so I'll have them return the expression directly.

I considered going further and renaming getCarNamess or changing the constructor's parameter order, but both would reach callers in other files. Nothing outside this file is meant to change, so I'll stay inside it. Parameter names in Java don't affect callers, since arguments are positional. The holder field is package-private inside the inner CabTypeViewHolder class. Other code could reference it, so a search for textView on that holder is still worth doing before I rename it.

Shadowing needs care. With the parameter now named cabListDataList, any use of that name inside the constructor means the parameter, not the field. The only use is the assignment, which uses this. explicitly, so it is correct. For the local in the dialog, I need to check that no other variable called view1 is in scope within that click handler or the enclosing method; if one exists, the compiler will report it and I'll pick another name. The new field name cabName also matches the method getCabName, but fields and methods live in separate namespaces, so that is harmless.

Everything else stays as it is. The bound text is still getCab_id(). getCabName still returns getCarName() and getCarNamess still returns getCab_id(). The dialog still sets the same fields from the row at pos and dismisses on the continue button with the 1000 ms debounce. The comments about fields being overwritten on every bind describe existing behaviour, and I'm leaving them alone. Every findViewById and every getter call is unchanged.

There's no logic to test beyond what already runs. A simple check should pin down the result: bind a row and assert that the cab name view shows that row's cab id. Also confirm getCabName and getCarNamess return the row's car name and cab id for a given index. Finally, open the benefit dialog and check that it still shows the fare, the discount with its minus sign and the payable amount. The main proof is that the project compiles and these views render exactly as before.